Several things on the home screen misbehave. If a contacts sync is running and the device is rotated, the loading dialog can stay stuck on screen after the sync ends. The first time someone taps sync contacts or "Allow" on the notifications banner, they are sent to app settings without ever seeing the system permission prompt. Granting exact alarms also removes a notifications banner that is still showing. Search results stay on screen after the list becomes empty. The system prompt should come first, with settings offered only after a permanent denial.

HomeActivity builds its LoadingDialogFragment eagerly in a property initializer, and HomeFragment does the same. After a configuration change the fragment manager restores the dialog that was showing under the "loadingDialog" tag. The recreated activity or fragment then holds a fresh instance that was never added, so dismissing it does nothing and the restored dialog stays up. I'll make both properties lazy and have them look up the tag in the matching manager first: supportFragmentManager for the activity, childFragmentManager for the fragment. They create a new instance only when nothing was restored. The lookup has to run after the manager has restored its state. I expect the first access to come from showLoadingDialog or its dismiss counterpart, well after onCreate, but I still need to check where those are first called.

Both permission flows check shouldShowRequestPermissionRationale before requesting. That call also returns false when the permission has never been asked for, so a new user tapping sync or "Allow" goes straight to showAppSettingsDialog and never sees the system prompt. The rationale flag only reliably means "permanently denied" after a request has been made and denied. So askContactPermission and the banner's buttonAllow will launch their launchers directly. The denied branch of each launcher callback will then check the rationale and call showAppSettingsDialog when it comes back false. One consequence: a user who picks "don't ask again" sees the settings dialog right after that denial. That matches the intent, since only app settings can lift the block. A denial that still allows a rationale just returns quietly, and the next tap prompts again.

The alarms and notifications banners share layoutBannerParent and bannerBeingShown. When exact alarms are allowed, handleAlarmsRemindersBanner clears the whole parent, which also removes a notifications card that is still needed. I'll set a tag on the alarms card's root when adding it. On the "allowed" path, the code will find that tagged view, remove only it, and reset bannerBeingShown only if it was actually there. If the notifications card is the one showing, the flag stays true and that card stays. I considered giving each banner its own container, but that means layout changes. The tag keeps the current single-slot behaviour and only narrows what gets cleared.

In observeViewModelLiveData the events observer skips both null and empty lists. After a search that matches nothing, or after every event is gone, the search adapter keeps showing stale rows. I'll skip only null and pass an empty list through to updateList so the adapter clears. I should confirm that SearchAdapter and toEventList handle an empty list without trouble, and check whether an empty-state view elsewhere depends on the old skip.

I need View imported for findViewWithTag. The HomeFragment property gets the same lazy lookup and a doc comment that explains the restored instance. The comments in the permission code that describe the old pre-check need rewriting so they don't claim a false rationale means permanent denial before any request.

Tests should pin down several cases. A first-time sync from the FAB sheet must produce a READ_CONTACTS permission request rather than the settings dialog. With permission granted, a sync must show the loading dialog, and after recreating the activity mid-sync the restored dialog must follow the sync and disappear when it ends. It would also help to test that granting alarms leaves a notifications card in place, that an empty events emission clears the search list, and that the settings dialog appears only when a request is denied with no rationale.